The payment history screen never fills in. When the view model asks for a page of subscription payments, it calls the use case and throws the result away. The list, the page counter and the first-load, pagination and refresh indicators therefore never change. A page fetch should bring the returned payments into the screen, move the pagination forward, and settle the loading states. The list should keep its description and quantity headers on top, and the quantity should show the total number found. Without this, users cannot see their payment history or scroll to more of it.

Today the paging method in PaymentHistoryViewModel cancels any running job and launches a new one. That job only invokes getDataSubscriptionPaymentHistory(nextPage, perPage), and nothing reads its return value. None of the state the screen observes is touched: _dataPagination, _isFirstLoading, _isPaginationLoading, _isEnableRefreshLoading and _isEnableStateRefresh all stay as they were. The handling I need already lives in the loadPaymentHistoryPage extension on PaymentHistoryViewModel. It waits briefly, fetches on the IO dispatcher, and branches on the Result. On success it puts the two headers at index 0 and 1 and uses totalFound for the quantity. So the launch block should call loadPaymentHistoryPage(nextPage, perPage) rather than the bare use case.

I could copy that logic into a private method. That would give two copies to keep in step, and the other view models are moving the same way, loading through functions that live outside the class. The cost is visibility. An extension function cannot reach private members, so the backing LiveData fields and the injected use case have to become non-private. That widens the class surface. The public LiveData views stay as they are, so observers are unaffected. setDataPagination stays private. The extension probably writes _dataPagination directly, but that needs a look.

The cancel-then-launch behaviour stays. The delay inside the extension is a cancellation point, so a superseded request should stop before it writes stale data. The extension's own call into the repository and the renamed quantity parameter on the header factory need checking so this compiles. The injected type, now an alias, also has to offer what the extension calls. A test should show that a successful page updates the pagination and the loading flags, and that the quantity header carries totalFound rather than the list size. It should also show that starting a new page cancels the earlier request.